The app can't issue several server requests yet. These are the point-reading textbook choices and chooser, the point-reading book list, the end of the choice period, coaching book lists and favourite homework videos, so screens needing them have no data. They should be requestable by their numeric codes like the others.

Today RequestFactory resolves a numeric code to a request class through the static REQUESTS map. It holds entries such as 419–421 for the Abc payment calls, 485 for HomeNewsRequest, 488, 606, 648 and onward. There is no entry for 469, 472, 482, 483, 505 or 620. A caller asking for one of those codes probably gets nothing back or fails, depending on how the factory handles a missing key, which is worth checking. The request classes for these codes are being written in the common poc package, each building a HashMap with its op_path. Registering them is the only change this file needs. I keep the entries in ascending order so the map stays easy to scan.

Some of the new classes cast positional Integer params. CoachingBookListRequest takes nine and CollectVideoListRequest takes four, so callers must pass them in exactly that order. A test should check that each new code maps to the intended class and that no existing code is overwritten.